The shared UI helper has been renamed to `AppUtils` in `Common.ui`. LogDetailActivity still refers to the old name and will not compile until it is updated. It should apply the theme and run its startup step through the renamed class, with no change in behavior.

LogDetailActivity imports `UiHelper` from `Common.ui`. Its onCreate calls `applyTheme(this)` before `super.onCreate` and `doNothing(this)` after it. Once the class becomes `AppUtils`, that import no longer resolves, so both the import and the two call sites have to switch. The call order stays exactly as it is, because the theme still has to be set before `super.onCreate`. The `VersionUtils` import from `model` already matches where other activities are being pointed, so it stays. The intent-null check and the rest of onCreate are untouched.

I could keep a `UiHelper` alias that delegates to the new class. The sibling activities are being moved straight to `AppUtils`, though, and staying consistent beats keeping a shim. The files not yet updated still need checking for leftover references, including any `Common.utils` import path. No new test is needed. A build that compiles and a launch that shows the themed detail screen confirm the change.